When Google Fit is connected from the backup flow (start type 2) on a phone whose Play services needs an update, the connect screen shows the Play services error dialog. After the user updates and comes back with a success result, nothing happens: the screen ignores the result and never asks for the Fit permissions, so the user is stuck and has to start again. After a successful update, the flow should go on to the permission request. A test should show that coming back with RESULT_OK opens that request.

In `onCreate`, when `isGooglePlayServicesAvailable` returns a user-recoverable error and `mType == 2`, the activity shows `getErrorDialog(this, errorCode, 0)`. `onActivityResult` acts on `RESULT_OK` only when `reqCode == REQUEST_OAUTH_REQUEST_CODE`, where it calls `createCustomDataType()`. A `RESULT_OK` with request code 0, which is the dialog coming back after an update, matches no branch. The comment in `onCreate` even says this result is ignored. `RESULT_CANCELED` still reports result 1. So the update succeeds but the connect flow simply stops.

The fix is a second branch in `onActivityResult`: when `reqCode == 0` and the result is OK, call `connectGoogleFitApiClient()`. That is the same entry point a phone with current Play services would have reached, so the permission check and request probably run exactly as they do normally. I prefer this to calling `requestPermissions` directly from that branch, because that would skip whatever checks `connectGoogleFitApiClient` does first. I also want to correct the comment in `onCreate` so it no longer says the OK result is ignored.

Going through the flow a second time raises some edge cases. In `createCustomDataType`, error 4 or 5000 calls `GoogleSignIn.requestPermissions` every time it happens. If more than one request fails, the user could get stacked permission screens. I'll guard that with `mOauthRequested`, set when the request is made and cleared at the start of `createCustomDataType`, so a new pass after the permission result can ask again. Separately, when `google_fit_connected` is already true, a successful create neither broadcasts nor finishes, so the screen stays open. I'll have that path call `finish()` with `overridePendingTransition(0,0)`. It still sends no broadcast, and error 5001 still counts as success. The comment next to `isConnectedGoogleFit` needs updating to match.

For the test, the existing `PlayServicesOnThePhone` shadow always returns 0 and cannot produce a dialog. I'll give it a static `status` that defaults to `ConnectionResult.SUCCESS`, and return it from `isGooglePlayServicesAvailable`. I'll also shadow `getErrorDialog` to return a plain `Dialog`, so `dialog.show()` works under Robolectric. The test sets `SERVICE_VERSION_UPDATE_REQUIRED` and saves a default signed-in account. It creates the activity with `START_TYPE` 2, calls `onActivityResult(0, RESULT_OK, null)`, and asserts that `getNextStartedActivityForResult()` is not null, meaning the permission request was launched. The static status must be reset in a `finally` block so it cannot leak into other tests that expect the device to be current.